TF-IDF weighting breaks on edge cases. A term that occurs in no object, or that occurs in every object under the Croft–Harper variant, gets a global weight of negative infinity. A row whose weights are all zero ends up as NaN after normalization. These values spread into the matrix and corrupt the display. Such terms and rows should end up with weight zero instead.

In the global-weight step, the simple idf (globalKind 2) sets w_i to Float.NEGATIVE_INFINITY when occ is below 1. The Croft–Harper idf (globalKind 3) does the same when occ is below 1 or l2Size is at most occ. Multiplying that by a local weight gives negative infinity for nonzero cells. For zero cells it gives NaN. The row normalization has a related fault. It sums the squared weights and divides each squared weight by that sum, so a row whose sum is 0 yields 0/0 and becomes NaN.

My fix is to use 0 for the degenerate idf cases, since a term that tells nothing apart should contribute nothing. I will update the Croft–Harper comment to match. For normalization, I will skip the loop when sum is not positive, so an all-zero row stays zero. I considered excluding such terms from the matrix entirely, but that would change the matrix shape for callers. Tests should check three things: occ of 0 and occ equal to l2Size give exactly 0, an all-zero row normalizes to zeros, and ordinary rows still have unit length.